Several local names in VisitPlanChoiceActivity do not describe what they hold. In setUpForm, the map of row values passed to the form is called "characters". The channel-picker callback takes parameters named option_id and option_name, which are a channel code and name and do not follow Java naming style. These names make the filter screen harder to read and maintain. They should say what the values are. The screen's behaviour must stay exactly the same: the same keys, the same values and the same bean fields get set.

In setUpForm I build a HashMap that collects the display values for the "saler", "businessArea", "route" and "customerChannel" rows from choiceBean, then hand it to mForm.setValueMap. The variable is named "characters", which suggests text glyphs or traits rather than form values. Each row has its guard, and those must stay exactly as they are. That includes the odd one where the route name is added when getRouteId is non-null, not when the name is non-null. The customer type is restored separately through typeItem.performItemClickByValue. Renaming the map to "values" matches what setValueMap takes and is purely local.

In the channel picker's onOptionPicked, the parameters are option_id and option_name. Both are snake_case, unlike the rest of the class. The id is stored through setChannelId and setCode, so it is really the channel code. I'll call them code and name, which lines up with pickedChannel.setCode and setName. Parameter names in an anonymous override don't have to match the interface declaration, so SCOptionPicker needs no change. The same naming cleanup is happening in the other activities, binders and contracts, so this file is one part of a wider tidy-up.

There is no behaviour to test beyond confirming nothing shifts. The "customerChannel" form value still receives the picked name. The bean still gets both id and name. Every key string is left untouched. I'll check that no other reference to the old names remains in these scopes so the class still compiles, and a quick manual pass over the filter screen should show the same preselected rows as before.